The helper that follows an implicit intent, such as opening a friend's chat through its rong:// address, is only available to IM tests. Friend-profile tests also need to follow the profile's chat button into the chat to check that it is titled with the friend's remark, so the helper should be usable there too.

Right now `followResolved` lives in `ImTest`. It takes the next started intent and asserts that one exists. If the intent has no component, it resolves it through the package manager and pins the resolved activity class before starting it. `FriendProfileTest` extends `FriendAppTest`, not `ImTest`, so it cannot call this helper. It needs to tap `ll_im` and land in the chat. The plain `follow` in the base `AppTest` just starts whatever intent was fired, which probably fails for the component-less rong:// intent.

I am moving the method up into `AppTest` next to `follow`, so both branches of the test hierarchy share one copy. Duplicating it in `FriendAppTest` would also work, but that gives two copies. `AppTest` then needs the `ResolveInfo` import, and `ImTest` drops the method and its now-unused imports. Explicit intents still pass through unchanged. The new profile test should pin that the chat's `app_title` ends up showing the remark "老同学".